DownloadVideoUtil carries leftover clutter: a temporary variable that exists only to be assigned onward, and locals that are declared as empty strings and then overwritten straight away. This makes the code harder to read and review. The wanted outcome is the same behaviour with the clutter gone, in line with similar tidying elsewhere in the project.

Two spots in DownloadVideoUtil have redundant locals. In the method that loads saved videos, the value read from the "SAVED_VIDEO_LIST" pref is deserialized by Post.deserilizeList into savedVideoList, and that is then copied into arrayList. In startDownloadUtil, fileName, path, uri and id are each set to an empty string and then reassigned from getMd5FileName(videoPost.Mp4Url), FileUtils.downloadedVideoDir, videoPost.Mp4Url and videoPost.VideoId. The empty-string defaults are never read. I plan to assign the deserialized list straight to arrayList, and to declare each of the four strings with its real value.

Behaviour must not change. The empty-list fallback when the pref is empty stays, because the isSharedPrefEmpty guard is unchanged. The four locals keep the same values and the same evaluation order, and the File objects built from path and videoPost.getPostId() are untouched. This is a readability refactor, so no new test is needed. Existing checks that the saved list round-trips and that a download resolves the same folder and file name should still pass.